The GraphQL fragment models fail to compile. Their parse methods delegate to the generated parsers, which throw checked IOException, but the methods never declare it. Every model with such a method, including FloatingSectionModel in the receipt data models, needs its signature fixed so the build passes again.

In ReceiptDataModels$ReceiptViewModel$FloatingSectionModel, parse(JsonParser, FlatBufferBuilder) just returns ReceiptDataParsers$ReceiptViewParser$FloatingSectionParser.parse(...). That parser probably reads from the Jackson JsonParser and so throws the checked IOException. Because parse neither catches nor declares it, javac rejects the file. The same pattern appears across many sibling models. Their method names vary (a, parse, deserialize), and in one case the method carries @Override.

I could catch the exception and wrap it in an unchecked one. That would hide a real parse failure behind a different type, and the callers probably expect IOException anyway. The smaller fix is to add "throws IOException" to each parse method and import java.io.IOException. The method body stays the same. Where a method overrides an interface or superclass method, that declaration has to permit IOException too, and I still need to check this. The check that matters is that the whole set of models compiles, and that a malformed-JSON test sees the IOException reach the caller.